The scan overlay view is still wired to the old scanner preview class, its listener interface and its `listeners` collection. The camera preview has moved to a new view whose state listener callbacks use different names. Point the finder overlay at the new preview so that it still recomputes its framing rect and redraws when the preview size changes.

Today `ScanFinderView` keeps a `ScannerPreview` field, and `setCameraPreview` takes one. It registers a `ScannerPreview.PreviewListener` in `preview.listeners`. The only callback that does anything is `onPreviewSized`, which calls `updateFramingRect()` and `invalidate()`. The error, started, stopped and closed callbacks are empty. Because the preview now lives in `CameraPreviewView`, with a `StateListener` interface and a `stateListeners` collection, this view either fails to compile against the new class or listens to an object that never fires. That is why it needs changing.

I am keeping the behaviour exactly as it is and only swapping the types and names. The field and parameter become `CameraPreviewView`. The anonymous listener implements `StateListener` with `previewSized`, `cameraError`, `previewStarted`, `previewStopped` and `cameraClosed`, and only `previewSized` does any work. A wrapper that adapts the old listener onto the new class would keep two APIs alive for no benefit.

`updateFramingRect` probably reads from `cameraPreview`, so whatever it calls on the new class still needs a look. Layouts and callers that pass a preview into `setCameraPreview` must change as well. A test should check that a size event from the preview updates the framing rect and redraws the view, and that the other events leave both untouched.